Speech bubbles do not work with the shared effect parameter model. The bubble keeps its tail width and double-tail settings in its own private arrays instead of the common ones that every other effect fills. It also reaches into its embedded text effect through field and method names that text effect no longer has. The bubble should read and write the same shared parameters as every other effect, and drive its text through the text effect's current interface. Then its settings are saved, restored and shown like any other effect's, and the class builds and runs again.

The speech bubble declares two private arrays, `sliders` and `options`, with no initializer. Its constructor writes the tail width into `sliders[13]` and the double-tail flag into `options[16]`. Everything else reads from the same private arrays: `computeBubbleRect`, the tail placement code, `createBubblePath` (width from slot 0, height from slot 12, tail width from slot 13), and `isDoubleTail`/`isSingleTail` through `options[16].value`. As far as I can tell nothing allocates these arrays, so the first write in the constructor would fail. Even if they were allocated, they shadow the base class's `rangedParams` and `boolParams`. The base class documents that subclasses fill slots of those fixed-size arrays and that `serialize` and `parseParts` walk them in a fixed order. Values stored privately would never be saved, restored or offered to the user. Slots 0 and 12 are probably filled by the shape base class in `rangedParams`, so reading them from a private copy would not see those values at all.

The fix is to drop the two private fields and use `rangedParams[13]` and `boolParams[16]` directly. Both base arrays have 20 slots, so indices 0, 12, 13 and 16 fit. The flag on `BoolOption` is now `checked`, not `value`, so both tail predicates read `boolParams[16].checked`. They still always disagree, because they read the same slot.

I prefer this to allocating the private arrays and copying values across. Two copies of the same setting would drift apart, and the save format depends on the base arrays alone. Using the shared slots also keeps the bubble consistent with how the text effect and the clip art effect now store their parameters.

The embedded `TextEffect` has also changed. Its own `textOptions`, `rangeOptions` and `boolOptions` are gone in favour of the inherited `textParams`, `rangedParams` and `boolParams`. So the bubble must set and read its text through `textEffect.textParams[0]`. It writes the fitted size back into `textEffect.rangedParams[0]` and checks alignment through `textEffect.boolParams[10].checked`. For painting, the text effect now builds its paint in `createPaint`, so that replaces `getPaint`. The positioned drawing call becomes `draw` with the same canvas, x, y and base arguments. I still need to confirm that `draw` keeps the same meaning for the x/y origin as the old call, since every line offset depends on it.

Some behaviour must stay exactly as it is. The fitted text size is 75% of `TextSizer.fitTextSize`, with a floor of 8, and it is still written back to text slider 0. Bubbles narrower or shorter than 8 still get no text. In the multi-line path each line is set into `textParams[0]` in turn, and the full text is put back after the loop. That matters because the serialized text comes from that slot. The tail width formulas are unchanged as well: slot 13 over 20 of min(w, h), at least 1, with circle tails using slot 13 plus 1. Other callers that touched the bubble's old private fields or the text effect's old names probably need the same renaming, so I should search for them.

A test should construct a speech bubble and check that it does not throw. It should check that `rangedParams[13]` holds "Tail Width" with default 3 and range 1 to 10, and that `boolParams[16]` starts unchecked so `isSingleTail` is true. A serialize-then-parse round trip should keep a changed tail width and the double-tail flag. `computeBubbleRect` should reflect slots 0 and 12; for example, values 2 and 1 at base 100 around (0, 0) should give (-100, -50, 100, 50). After `drawText` on a multi-line string, the text effect's slot should hold the full original text again.